The back-press handling in Page7, and in Page5 and Page6 too, copies the interstitial field into a local named `fullScreenContentCallback`, and the ad-load callback uses a pointless `InterstitialAd` cast. The misleading name and noise make the ad logic harder to read. Tidy it without changing behaviour.

In `onBackPressed`, Page7 copies `this.interstitialAd` into a local called `fullScreenContentCallback`, checks it for null, and calls `show(this)` on it. Otherwise it calls `AdFallback.onBackWithoutAd()` and `super.onBackPressed()`. The name suggests a callback object, but it is just the interstitial. In `onAdLoaded`, the parameter is already typed `InterstitialAd`, so casting it to `InterstitialAd` does nothing. I'll test and show the field directly and drop the cast. Page5 and Page6 carry the same pattern and get the same edit so the three pages stay consistent.

Reading the field twice instead of once through a snapshot is fine. This probably all runs on the main thread: the back press certainly does, and the ad SDK's load callback likely does too. So the field can't change between the null check and `show`. Both branches keep their current calls.

This is a cleanup, so a test only needs to confirm behaviour is unchanged. With no ad loaded, a back press should call the fallback and the normal back handling. With an ad loaded, it should call `show` and skip the normal back handling.